On the chance list screen, a user can pick a filter from the title dialog, and the list reloads with that choice. After returning from the screen opened with request code 12, even after a cancel, the list always reloads with filter '1'. So the user's selection is silently lost. The reload should keep whatever filter the user last chose.

Today onActivityResult reloads on any result for requestCode 12, cancels included. It sends fillHandler a message containing a javascript callFunction call with the user id and a hard-coded '1'. The dialog's onClick does pass values.get(which) to callFunction, but nothing remembers it. The title text does get updated to cities[which], so after a return the title and the list probably disagree. The cause is simply that the chosen filter value is never stored.

I'll add an mFilter field on the activity, defaulting to "1" so the first behaviour matches the hard-coded value. I'll set it in onClick and use it in onActivityResult. I won't read the filter back from the title text, because the title shows a city name, not the filter value. Keeping the actual value is the direct fix. The field isn't saved across activity recreation, so after a rotation it would probably fall back to "1"; I'm leaving that alone. A test should pick a non-default filter, return from request 12, and check that callFunction receives that filter.